The flash, sync, rotate and silent tiles each repeat the same setup: cast the layout drawable to TransitionDrawable and enable cross-fade. Each also repeats the same 300 ms forward-or-reverse fade on toggle. The tiles should keep behaving exactly as they do now, with this logic kept in one place so they cannot drift apart.

Right now FlashActionView, SyncActionView, RotateActionView and SilentActionView each cast getDrawable() to TransitionDrawable in their constructor and call setCrossFadeEnabled(true). When toggled, each picks between startTransition(300) and reverseTransition(300) based on the new state. The shared parent ImageViewClickAnimation already has a static showState helper that jumps to the on or off layer without animating. So the obvious place for the setup is a protected instance method beside it, since the setup needs getDrawable(). The fade goes in a static helper that takes the drawable and a boolean, mirroring showState.

Each call site keeps its existing boolean. Flash passes the new flashlight state, Sync the new sync flag, Silent the new mute flag. Rotate passes !isRotated() at the point where it evaluated that before, still after the animating guard. A tile whose layout lacks a TransitionDrawable still fails with a ClassCastException, same as now. Tests should confirm each tile fades forward when turned on and backward when turned off, over the same duration as before.